Prices reported to observers and stored on purchase details are sometimes one hundredth too low. A product listed at 19.99 can come back as 1998 instead of 1999, so displayed and recorded amounts do not match the store. Separately, if a product information request fails to start its query, every later request is silently dropped, because the controller still thinks a query is pending, and no product information ever arrives. Prices should match the store to the hundredth, and a failed attempt to start a query should not block later requests.

Today requestProductInformation sets mIsProductRunning, registers the ids with mGIPay and calls QueryRegisteredProducts, ignoring whether anything actually started. Only OnProductsAvailable or OnProductsFailed clear the flag. If the query never starts, neither callback probably fires, so the flag stays true and every later call is dropped. I want to use the boolean that QueryRegisteredProducts gives back and clear the flag when the query did not start. Pending requests are still dropped rather than queued; only the stuck case changes. I also want to pass RegisterProducts a fresh HashSet copy of productIds, so the billing layer probably does not keep a reference to a set the caller may change later.

The price bug comes from scaling GetPriceAsDouble by 100 and then casting to int, which truncates toward zero. A value like 19.99 is not exact in binary, so the product can land just below 1999 and truncate to 1998. The existing comment even describes truncation as intended. The same thing happens in two places: the OnProductsAvailable loop that feeds observer.onProductInformation, and the purchase path that builds SkuDetails with processedPrice. Both need the same fix, so I am using Math.round in both. Math.round returns a long, so the observer path stores it back into the double and then casts it, and the SkuDetails path casts it straight to int. Prices in hundredths stay far below the int range, so the cast is safe. Both comments need rewording.

Tests should check that 19.99 and 0.99 come out as 1999 and 99 in both paths, and that a whole-number price is unchanged. For the flag, when QueryRegisteredProducts returns false, the next requestProductInformation call should register and query again. While a query is still pending, a second call should still be dropped.